The React Native bridge's public-parameters implementation still reads its host and hardware code from the old `AppContext` holder. The rest of the app now keeps this information in `LocalInfo`. The RN side should report the same server address and hardware code as the native side, so both stay consistent.

`PubParamsImpl` takes its local information from `AppContext.getInstance()`. `getHost()` calls the static `AppContext.getHost()`, and `getHardCode()` reads `localInfo.hardCode`. Elsewhere, providers and helpers now get their context from `LocalInfo.getInstance().getContext()`, so that is the shared place for app-wide local settings. This class is probably one of the remaining users of the old holder. I want to point the `localInfo` field at `LocalInfo.getInstance()`, have `getHost()` return `LocalInfo.getServerUrl()`, and have `getHardCode()` return `localInfo.hardwareCode`.

I'm not keeping a thin forwarding shim in `AppContext`, because that would leave two sources that could drift apart. `getNetType()` still reads `baseInfo`, and I'm not touching it here. I still need to check that `LocalInfo` has been initialized before RN asks for these values. `AppInitializer` guards that by checking whether `LocalInfo`'s context is null. A test should pin down that `getHost()` and `getHardCode()` return the same values `LocalInfo` reports.